The bottom toolbar's "into document" and "into desktop share" buttons can drift out of sync with what the main area shows, because each switch path updates them separately. Whenever the main view changes, the toolbar should offer the other view: the document, or the desktop share while one is running.

Today the desktop-share start/stop handler calls showDeskShareView(bStart). It then sets the doc button to bStart and always hides the share button. The HD subclass's onclickIntoDocView and onclickIntoDeskShare repeat their own button updates after calling showDeskShareView. So the rule for the buttons lives in three places, and any other caller of showDeskShareView leaves the toolbar stale. I'm moving the button logic into showDeskShareView, guarded by a null check on m_DownToolViewController. When the share view is shown, the doc button appears. When the doc view is shown, the share button appears only if DesktopShareMgr reports sharing is active. Then the duplicated calls in the start/stop handler and in MainActivityHD go away.

One edge case needs a look. When sharing ends, the handler calls showDeskShareView(false). If isDesktopSharing() still returns true at that moment, the share button would wrongly appear, so I need to confirm the manager's state is updated before the callback fires. Tests should cover three things: that start shows only the doc button, that stop shows neither button, and that switching manually between views mid-share toggles the two buttons.